The source filter that decides which streams a title shows, and in what order, can't be exercised on its own. Its quality and language parsing, its rank bookkeeping and its final tie-break all live in unrelated app and platform code, so a plain unit test can't check filtering and ordering. I want the filter to stand alone with identical behaviour: same quality and language matching, same language, cache, score and dub ordering, highest seeders last. Streams marked not-cached should rank like uncached ones. A test should pin the resulting order.

Today `SourceFilter` reaches into several other areas. It uses `AppUtils.parseResolution` for quality matching and `PlatformBridge.parseProtocol` for every language lookup, though it is unclear why a language parser sits under that name. Its per-stream ranks go into an `app.ranking.SummaryHolder` whose fields are `kindRank`, `languageRank`, `cacheScore` and `dubRank`. The final tie-break is an `app.flow2.SortComparator` built with `mode = 9` and wrapped around the chained comparators. So filtering a list of streams pulls in app-wide utilities and a platform bridge, which keeps it out of reach of a simple JVM test.

I want each of those needs met by something small next to the filter. The resolution parsing moves onto the quality type as its own `parse`. `AppUtils.parseResolution` stays as a one-line delegate, so other callers keep working and there is one rule rather than two copies. Language parsing becomes `Timestamp.parse` on the enum in this package. It matches display names and known codes case-insensitively and falls back to UNKNOWN, which is what every call site here already expects. The rank holder moves to its own small class with four identity-keyed maps. I'm naming the maps by slot rather than by meaning because the old names were misleading: `kindRank` held the cache rank and `cacheScore` held the learned pattern score. Now language is `firstRanks`, cache is `secondRanks`, learned score is `thirdRanks` and dub is `fourthRanks`. The mode-9 comparator I replace with an inline lambda. It falls back to comparing `b.score` against `a.score`, with null treated as -1, only when `orderByDub` returns zero. I could have copied `SortComparator` across, but only one of its modes is used here, and inlining makes that rule visible.

The `ChainedComparator` and `RankComparator` constructions switch from named to positional arguments, keeping the same values and order: indices 0 or 1 for language depending on `priority.singleMode`, then 2 and 3. Probably the parameter names on those classes don't match the old named arguments, so positional calls are the safer choice. I still need to check that the argument order is what those constructors declare, because a swap there would silently reorder sources.

The cache `when` gains `CacheState.NOT_CACHED` alongside `UNCACHED`, both ranking 0. As an expression it must be exhaustive, so any state the enum carries has to be listed. Treating not-cached as uncached matches what a user would expect. The other values stay as they are: verified 4, pending 3, unknown 1.

The edge cases I need to preserve: "All" and null still skip the quality and language filters. In the sort-language slots, ALL and UNKNOWN still leave the slot empty. A stream with no languages still parses to an empty list, so its language and dub ranks stay 0. `sortedWith` is stable, so sources that are equal on every rank and on score keep their filtered order. A missing score sorts below any present non-negative one. `formatCode` now uses the same parser, so "MULTI" should come out as "Multi". An unrecognised code takes the else branch, which probably capitalises the raw code.

The test should build a handful of streams that differ in cache state, resolution, languages, size and seeders. With French as the first sort language, it should assert French first, then the multi-language stream, then cached English ahead of pending and uncached. Under a cached-only, 1080p, size-capped English filter, it should assert that only the multi and English cached streams remain, with multi ahead because of its dub rank. It should also check `formatCode` on a known and an unknown code.